When more than one GIF share is started close together on the New Year 2020 GIF slider screen, for example Instagram and then Facebook, or a share-all right after a single share, the "please wait" progress dialogs misbehave. The task that finishes first closes the most recent dialog, and the earlier dialog stays on screen with nothing left to close it, so the user is stuck behind a spinner. Each share operation should close exactly the progress dialog it opened, whatever order the shares finish in.

Right now `showProgress()` builds a MaterialDialog with the `title_sac` title and `please_wait` content and stores it in a single activity field, `dialog`. Three AsyncTasks use it: `GIFInstagramTask`, `GIFfbTask` and `GIFDownloadAndShareTask`. Each one calls `showProgress()` in `onPreExecute` and calls `dialog.dismiss()` in `onPostExecute`. The comment above `showProgress()` states this plainly: the tasks dismiss whichever dialog the field holds when they finish.

That is the cause. If a second task starts before the first finishes, its `showProgress()` overwrites `dialog` with a new instance. The first task to finish dismisses that newer dialog. The older one is no longer referenced anywhere, so it stays up. The second task then calls dismiss on a dialog that is already gone. The user ends up with an orphaned progress dialog blocking the screen.

The fix I want is for each task to hold on to its own dialog. I'll give each of the three tasks a `MaterialDialog taskDialog` field, capture `dialog` into it right after `showProgress()` in `onPreExecute`, and dismiss `taskDialog` in `onPostExecute`. `onPreExecute` and `onPostExecute` both run on the main thread, so the capture right after `showProgress()` reliably gets the instance that call created. I considered two alternatives. Having `showProgress()` return the dialog would be cleaner, but other code may rely on the field, so I'll keep the field and leave the method's signature alone. A counter or a single shared dialog would change the visual behaviour, which I don't want. I'll also update the comment on `showProgress()` so it describes the new behaviour.

Some edge cases are out of scope. The early return on a null or empty download result comes after the dismiss, so failures still close their own dialog. A task that is cancelled never reaches `onPostExecute`, so its dialog would still linger. That was true before and this change leaves it as is. If the activity is destroyed mid-task, dismissing can still run against a dead window, and that risk is also unchanged. The three tasks have the same structure, so all three need the identical edit. Any other place in the activity that calls `dialog.dismiss()` probably still needs a look, because it would still only reach the latest dialog.

A test should start two share tasks back to back and finish them in both orders. After both complete, no progress dialog should be showing. After the first completes, exactly one dialog should remain, and it should belong to the task still running. A failed download returning an empty array should also leave its dialog dismissed.